The comment input's focus listener still goes through an in-house context helper to get the input method service, and it sets the bottom sheet's state through an unclear single-letter method. The wanted outcome is for this listener to use the standard AndroidX and Material APIs. Its behaviour stays the same, and the code becomes readable and matches the rest of the project, which is moving off the same kind of wrappers.

When the comment sheet's dialog exists, FocusListener finds the container with id 2131362057. It gets its BottomSheetBehavior and calls a(3) to expand it, since state 3 is the expanded state. On the other path it gets the InputMethodManager through ContextHelper.getSystemService and hides the soft keyboard using the view's window token. Neither call says what it does. The name a(3) hides that this is a state change, and ContextHelper is a local wrapper around what ContextCompat.getSystemService already provides. Other classes are switching to ContextCompat, ActivityCompat and the named BottomSheetBehavior setters such as setState, so this file should follow.

I swap in ContextCompat.getSystemService and setState(3), change the import, and keep the numeric state and the view id as they are. The null checks on the dialog and on the returned manager stay. Whether ContextHelper is still used anywhere else needs a look before it can go. A test should check that focus expands the sheet when the dialog exists, and that the keyboard is hidden on the other path.